When a banner load or show throws an exception, the error is only sent to the error reporter. The caller's callback never hears about it, so the app can wait forever for a result. Callers should get a failure notification in these cases.

In BannerLoader, both the path that loads the next configured banner through AdLauncher.loadBanner and the path that shows a banner through AdLauncher.showBanner are wrapped in a catch of Throwable. That catch calls only ErrorReporter.report. If anything inside the try throws, such as a bad config or a launcher error, the callback passed in by the caller gets neither a success nor a failure. Any UI waiting on it stays stuck.

The fix is to call NativeEvents.onAdFailed(callback, ex.getMessage(), null, "", null) in each catch, before reporting. This is the same failure route already used for normal ad failures, so callers need no new handling. The interstitial, splash and native loaders need the same treatment. The native loader goes through AdEventReporter.onLoadFail instead. ex.getMessage() can be null, and I probably need to check that onAdFailed copes with a null message. A test should force loadBanner or showBanner to throw. It should then assert that the callback gets exactly one failure and that the error is still reported.